The mod ID and packet entry-kind and muzzle-size codes are written as bare literals ("superbhorizons", 1, 0, 2) scattered across the tracker, renderer, packet and fire-effects code. This makes them easy to get out of sync. Each value should be defined in one place, with names that say what the numbers mean.

In VehicleTracker, the @EventBusSubscriber annotation spells out "superbhorizons" by hand. The projectile entries it builds for GhostSnapshotPacket pass a bare 1 as the kind. The same mod ID string appears in GhostRenderer's subscriber annotation and in the packet's ResourceLocation. The muzzle codes 0, 1 and 2 are compared in FireTracker and GhostFireEffects with only comments to explain them. If one side changes a code and the other does not, the server and client quietly disagree. I want the packet class to own the wire codes, such as a projectile kind and the none, medium and big muzzle sizes, and SuperbHorizons to own MODID.

Here I only swap literals for references, so behaviour must stay identical. The constant for the projectile kind has to equal 1, which is exactly the value I am replacing. MODID works in the annotation only if it is a compile-time constant String. Non-projectile entries probably use other kind values, so those call sites still need a look. A test should check that encoded entries and muzzle values are byte-for-byte what they were before.